The project switcher's tap handlers call activity functions whose names are unclear about what they do. The "select…" names suggest the selection itself, but the calls hand off a tapped entry to be applied. Renaming them would make the three tap paths (current match, remembered project, listed project) easier to follow and maintain.

In ProjectSwitcherLoader, each picker entry's tap handler launches a coroutine in activity.lifecycleScope. There are three: one for the current project, one for the remembered project, and one for each other project in the list. Each calls an activity function named selectCurrentProject, selectRememberedProject or selectOtherProject. The row has already been picked when these run. Their job is to act on that choice, so "select" reads like the picking itself. I want names that say what happens after a tap: applyProjectMatch for the current-project case, applyProjectPick for the remembered project, and applyListedProjectPick for an ordinary listed entry.

This is a rename only. The arguments stay the same (picker, the project, appKey), and the calls stay inside lifecycleScope.launch, so they are still cancelled with the activity. The declarations on the activity side have to be renamed too, probably in an extension or activity file. Any other callers or tests that use the old names need to be found and updated so the build stays consistent. Behaviour should not change, so existing tests of the tap paths should pass once their references are updated.